The favorites screen's selection-mode animation runs through the app's own transition wrappers, which duplicate what the AndroidX transition library already provides. HistoryFragment's filter animation is moving to the standard library at the same time, and the favorites screen should match so the app has one transition stack. Entering or leaving multi-select must look the same as now: bounds animate in the app bar and the search bar fades. Also, the favorites state observer should hand items to its list adapter through the same adapter type the rest of the list code now uses.

Today FavoritesStateObserver compares wasSelecting with isSelecting. Only when they differ does it build a TransitionGroup holding a BoundsTransition and a FadeTransition that targets searchBar. It sets the interpolator loaded from resource 2131492872 through host.requireContext() and hands the group to TransitionRunner.beginDelayed on appBarLayout. The comment above that block matters: the delayed transition has to begin before the visibility changes that follow, or those changes won't animate. In each state branch, the observer then casts host.adapter to DelegatingAdapter and calls submitItems. That covers the loading placeholder (a HeightSpec plus Placeholder.EMPTY), DisplayedState, EmptyState, ErrorState and the MultiSelectMode selection.

The in-house transition classes map one-to-one onto AndroidX. TransitionGroup becomes TransitionSet with addTransition, BoundsTransition becomes ChangeBounds, FadeTransition becomes Fade, and TransitionRunner.beginDelayed becomes TransitionManager.beginDelayedTransition. HistoryFragment is making the same swap, with its ContainerTransition becoming AutoTransition. A straight substitution keeps the structure intact. The condition stays the same, the fade still targets only searchBar, the interpolator resource is unchanged, and the call still comes before the visibility updates. I could keep the wrappers and re-point them internally, but that keeps a layer nobody needs. Leaving the favorites screen on the old classes would block removing them.

For the adapter, the cast target changes from DelegatingAdapter to ItemAdapter. The new MusicServiceAdapter extends ItemAdapter and calls submitItems, so ItemAdapter appears to be the shared list base now. I'll change every submitItems call site in this observer, all five branches, so none is left casting to the old type. The null-adapter branches stay as they are. I'll check that whatever host.adapter actually holds is an ItemAdapter. Any other spots in the project that still cast to DelegatingAdapter or use the old transition classes also need a look before those classes can be deleted.

A test should pin down a few things. Flipping selection mode in either direction starts a delayed transition on appBarLayout. That transition is a set holding a ChangeBounds and a Fade, and the Fade's only target is searchBar. An emission that leaves selection mode unchanged starts no transition. Each state still delivers its items to the adapter's submitItems, and the loading state still sends the two placeholder entries.